The picture compression task in the upload flow uses terse one-letter locals (f, r, m), which makes the run method hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

PicCompressTask.run creates a temp file path with ImageUtils.generateTempPictureFilePath and compresses this.item into it at quality 80 with ImageUtils.compBitmap. If compression succeeds, it stores the absolute path in item.compressPath. It then obtains a Message with what set to 1, obj set to the item and arg1 set to position, and sends it to the activity's uploadHandler. If compression fails, nothing is posted. The only problem is readability: f, r and m say nothing. I'll rename them to tempFile, compressed and msg. Nearby handler code is being cleaned up the same way, such as ShareHandler's locals becoming sendParam.

This is a rename only. I'm not restructuring or extracting a helper, because every call, the 80 quality value, the what, obj and arg1 values, and the silent failure path should stay as they are. A test should check that on success one message goes out with what 1, the item and the position, that compressPath matches the temp file, and that on failure nothing is sent.